The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already yields the right type. The redundant casts clutter these classes and draw warnings. They should go, with binding behaviour unchanged.

Each binding's bind method sets id, looks the view up with ViewBindings.findChildViewById(rootView, ...), casts the result to the declared type (LinearLayout, TextView, ImageView, ViewPager2, ClearEditText, EditText), and breaks out of missingId when it is null. The casts are probably there only by habit. I expect findChildViewById to be generic in its return type, so the target type is inferred from the variable being assigned. I still need to confirm that signature before relying on it. If it returned a plain View, dropping the casts would not compile. I drop only the casts on findChildViewById calls. The cast of rootView itself, as in (LinearLayout) rootView for contentLayout, stays, because rootView is an ordinary parameter with no inference.

Behaviour should not move. With a generic return, the compiler still inserts a check at the assignment. A view of the wrong type still fails with a ClassCastException, and the null check with break missingId is untouched. The same edit belongs in every binding class that follows this pattern, for example TripleTextBinding, ItemDetailBinding, SectionBinding, PagerLayoutBinding and FormBinding, plus any others that use it. A test should confirm that bind still succeeds on a correct layout and still reports the missing id when a view is absent.